The Interest column handles refer to DBFlow types through opaque names such as e_2 and a_3 in meaningless packages. They are unreadable and don't line up with the library's documented API. The handles should name DBFlow's real Property and PropertyConverter types, consistent with the other property classes.

Today InterestProperties declares PROPERTY_CONVERTER as an anonymous instance of com.raizlabs.android.dbflow.e.a_2.a_3. It also declares userId and interest as com.raizlabs.android.dbflow.f.a.a.e_2<String>, each built from Interest.class and a column name. These names give no hint of what the types are. The same names appear in NearbyColumns, DiscoverProperties, SuggestionTable, PhotoProperties and StatisticsBetweenProperties, and those classes are getting the same treatment. So I map them the same way everywhere: e_2 becomes sql.language.property.Property, a_3 becomes runtime.BaseContentProvider.PropertyConverter, and in the other classes d_2 becomes LongProperty and c_2 becomes IntProperty.

I keep the field names, column strings and explicit <String> type arguments exactly as they are, because query code probably refers to these handles by name. This file needs no import. Callers that use the old type names still need a check. A useful test builds a query from InterestProperties.userId and InterestProperties.interest and confirms it resolves to the "userId" and "interest" columns. Compiling the module confirms the new type names resolve.